On the complaint details screen, if a server response can't be parsed or a status update fails with an exception, the app says nothing: the catch blocks are empty. Users should see a short error message so they know the load or update didn't work and can retry.

Right now ComplaintDetailsActivity has three catch (Exception jse) blocks that are completely empty. Two sit around response parsing: one just before CheckForVersionPermission() is called, and one after a Gson-style TypeToken list conversion. The third is in the status-update handling. Any malformed or unexpected response is swallowed, and the screen just stays stale. The service details activity has the same pattern, so I'm fixing both the same way.

I'll use Utils.showSnackBar, which the codebase already uses for this kind of feedback. The parsing failures get getString(R.string.alert_response_error), and the status-update failure gets the existing "Status update unsuccessful, please try again later" text, so the wording matches what is already used for a failed update. In the first block, CheckForVersionPermission() still runs after the catch, so the snackbar doesn't change that flow. A test should feed a malformed response and check that the snackbar appears, and that permission checking still proceeds.